The withdrawal summary callback, like many other network callbacks, is written against an unclear response type, mf.f0_2, and reads the body through a bare field named b. Callbacks should use Retrofit's own response type and its body() accessor, so the code is readable and matches the library.

Today WithdrawalMainCallback overrides onApiSuccess with a parameter of type f0_2<WithdrawalMainResponse> and reads the payload from response.b. It dismisses the activity's progressHelper if one is set. If the body is null it updates nothing, so the views keep their previous text. The behaviour is fine. The problem is that f0_2 and .b say nothing about what they are. The other callbacks in this group move to retrofit2.Response and retrofit2.Call, so this one has to match, or its override stops lining up with the ApiErrorHandler signature.

I swap the import for retrofit2.Response, change the parameter type, and read the body with body(). A local alias would keep the odd name around, so I avoid it. The null-body branch and the dialog handling stay as they are. ApiErrorHandler itself and the remaining callbacks still need a look so that they agree. A test should check that a null body leaves the views untouched and that a populated body fills the summary.